The nine-slice drawable draws in the wrong place and sometimes with stale slices. In stretch mode it fills the whole canvas from the top-left corner and ignores its own bounds, so placing it at an offset or inside a larger view gives wrong output. Insets set after the bounds are ignored until the bounds change again, and clearing the insets with null crashes. It should draw within its bounds, pick up new insets at once, and accept null insets.

Right now setCapInsets stores the rect and calls updateTargetCapInsets. That only scales the destination insets by density over the bitmap's density. Its comment says the source rectangles wait for the next bounds change, so a caller who sets insets after setBounds draws with old or empty source slices. In draw, stretch mode takes its width and height from canvas.getWidth() and getHeight(), and every destRect is placed relative to 0,0. The bounds do not count at all, so a drawable at 10,10 to 80,50 paints the whole canvas. updateTargetCapInsets also reads capInsets.left directly, so passing null throws.

My fix is to have setCapInsets call recalculateRects right after updating the target insets. I also make updateTargetCapInsets return early when capInsets is null. I still need to confirm that recalculateRects copes with null insets, since clearing should leave the centre drawn. In draw I take w and h from getBounds() in stretch mode. I then wrap the slice drawing in canvas.save(), a translate to bounds.left and bounds.top, and a canvas.restore() at the end. That keeps every destRect in local coordinates, so I don't have to add the offset to nine separate rects. The non-stretch size still comes from the bitmap's scaled width and height, but it now starts at the bounds' corner too.

The tests should check that with stretch on and bounds 10,10 to 80,50, pixels just outside the bounds stay transparent and corners just inside are red. Calling setCapInsets(null) on a sliced drawable should not throw, and the centre should stay blue. The sliced() helper's comment no longer describes insets-before-bounds as required, so it gets updated.